The permission check in CameraMainActivity builds its default list of permissions from hand-typed strings such as "android.permission.CAMERA". A typo in one of these would go unnoticed at compile time. The list should refer to the platform's own permission names so the compiler checks them. Runtime behaviour should stay the same.

When the permission array is null or empty, the checking method fills a five-element array. The entries are read external storage, write external storage, camera, record audio and read phone state, all written as raw string literals. After that it stores permissionIndex and checks whether the index is below permission.length. The literals work, but nothing validates them. A misspelled name would simply be requested and probably be denied, or treated as unknown, at runtime. The platform's Manifest.permission constants hold these exact values, so I'm switching each entry to the matching constant and importing android.Manifest.

I'm keeping the array size, order and indices as they are. The surrounding logic is index-driven, so the order of requests must not shift. Since the constant values match the old strings, there is nothing else to adjust. A test should confirm that, with no permissions passed in, the array still holds these five names in the same order.